The distance label rounds kilometres with `setScale(2, 4)`, and nothing says what rounding the `4` stands for. Readers must look it up or trust a comment. The rounding should be named directly in the code, with the displayed text unchanged, in both the business list and the location-mark screen.

Today the adapter builds a "大约…" string. When the distance from `DistanceUtil.getDistance` is over 1000.0, it wraps distance/1000 in a `BigDecimal`, calls `setScale(2, 4)`, converts with `floatValue()`, and appends "公里". Otherwise it appends the raw double with "米". The `4` is the rounding-mode constant for half-up, and the comment spells that out as "(mode 4)". I'll pass `BigDecimal.ROUND_HALF_UP` instead, because it is the same int and behaviour can't change. I'll then drop the "(mode 4)" note from the comment, since the code now says it.

I considered switching to `RoundingMode.HALF_UP` with the enum overload, which would also avoid the legacy int constants. I'm keeping the int form to make this a pure readability change with no new import. `BusinessLocationMarkActivity` formats distances the same way and needs the same edit so the two stay consistent. A test should confirm that 1234.5 m still yields "大约1.23公里" and that exactly 1000 m still shows metres.